When a MineAssetsItemView is reused with different asset items, the subtitle's start margin from one setData call carries over into the next, so subtitles end up misaligned. Each call should begin from the layout's original marginStart, so reused views render like fresh ones.

In setData, the subtitle's ConstraintLayout.LayoutParams object is the one the view itself holds, and it is edited in place. The existing comment warns that a marginStart change lasts into later calls. So when the when(type) branch for one item type, probably CouponItem or another, changes the margin, a later setData with a type that expects the default margin still gets the old value. A list that recycles these views would show this as items shifting sideways. Creating a new LayoutParams on every call could fix it too, but it would throw away the other attributes set in XML.

My approach is to save the layout's marginStart in a nullable field, subtitleMarginStart, the first time setData runs, before any branch changes it. At the top of every call I write that value back, and then the branches adjust from the clean baseline. The field has to be filled on the first call, not later, or it would save an already-changed value. The margin only needs to be stored once because the layout does not change between calls. A test should call setData with a type that changes the margin, then with one that doesn't, and check that marginStart matches the XML default.